The binding classes for our layouts, such as the pay-with-points header, get their default binding component from a static field on a class in an unnamed package. That bypasses the data binding library's own way of supplying a default component. When a default component is installed through the library, bindings made with the no-component inflate and bind overloads should pick it up.

Today every no-component overload of inflate and bind in ListPayWithPointsHeaderBinding forwards to the matching overload that takes a component, and passes BindingDefaults.defaultComponent. That is a plain static field imported from the unnamed package, so it ignores whatever default component is registered with DataBindingUtil. The fix is to take the value from DataBindingUtil.getDefaultComponent() at each call site and import DataBindingUtil in place of BindingDefaults. The code comment that names the source of the default component needs the same update. I read the value at call time instead of caching it, so a component set after class loading still takes effect.

The same pattern appears in the other binding classes, among them LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. They all move together. Any remaining references to BindingDefaults elsewhere still need a look before that class can go. The edge case is a null default component. I expect the library's own overloads that take a component to cope with null, but I should check. A test should set a default component via DataBindingUtil, call inflate(inflater) and bind(view), and check that the resulting binding received that component.